On the post detail screen, the footer holding the post's content, project name and attachment list does not span the width of the list. As a result, attachment file names wrap onto extra lines even when there is plenty of room. The footer should be as wide as the list so each attachment row shows its whole name on one line.

In PostDetailActivity the header is inflated with recyclerView as the parent and attachToRoot false. That lets its layout params be resolved against the list before the adapter places it. The footer is inflated with a null parent, so the layout params from its root, including the match_parent width, are thrown away. The adapter then adds it with default params, which probably wrap content. The footer ends up only as wide as its contents, which squeezes the rows in post_attachments, and long names like an irrigation log file wrap.

The fix is to inflate the footer the same way as the header: against recyclerView with attachToRoot false. I prefer this to setting params by hand after inflation, because the layout XML stays the source of truth and both views follow one pattern. I'll update the existing comment so it covers both views.

A Robolectric test should create a post with two attachments and open the activity. It should lay out the window at a fixed width until the attachment rows exist. Then it should assert that the attachments container's parent is as wide as recycler_view, and that the second row's file name renders on one line.